The commodity detail screen calls its banner, cached-user store and image-loading helper through one- or two-letter methods such as a(), b(), c(), d() and n(). The same letter means different things depending on its argument, so nobody can tell from reading whether a line sets images, a delay, a style or starts playback. Maintainers want these calls to use the libraries' descriptive method names, so the screen reads clearly and is safe to edit. The sibling banner and video screens need the same treatment. The screen's behaviour must stay exactly as it is.

Right now the fragment does the right things through names that say nothing. The ll_counpon click handler calls h_2.c(key) and then h_2.a(key) on the user-info key. It shows the coupon dialog only when both checks pass and couponList is non-null and non-empty. Per the comment there, a failed check opens login. The chat confirm callback reads the same key through h_2.a and casts the result to UserBean. The banner setup builds a square layout of w by w. It then calls a(Transformer.Default), a(new BannerGlideImageLoader()), d(2), a(3000) and a(). Later, b(imageList) followed by a() feeds it the commodity images. The live entry uses GlideHelper2 with n() before load(R.drawable.live_entry).

The real problem is overloading. banner.a means six different things depending on its argument: a Transformer sets the animation, an image loader sets the loader, an int sets the delay, a boolean sets autoplay, a listener sets the click listener, and no argument starts playback. On h_2, c is a presence check and a is a lookup. Mapping each call to a real name has to follow the argument type and the call's position, not the letter. With that rule, a(Transformer) becomes setBannerAnimation, a(loader) becomes setImageLoader, d(int) becomes setBannerStyle, a(int) becomes setDelayTime, a() becomes start, and b(list) becomes setImages. For h_2, c becomes contains and a becomes get. For n() on the request manager, the drawable is a live-entry animation, so it is probably asGif. I'll confirm that against the helper, because choosing asDrawable instead would still compile but behave differently.

I considered wrapping these calls in local helper methods inside the fragment. That would hide the confusion rather than remove it, and every other screen using the banner would still read the old way. Calling the descriptive names directly is clearer. The Banner class, the h_2 cache helper and GlideHelper2's request builder must expose these names, and that still needs a look before I rely on it. The same renames go into ShortVideoPlayActivity, BannerAdapter, SpellDetailBannerAdapter, SpellGroupBannerAdapter and CommodityDetailFragment, so the screens stay consistent. That covers the listener setter, Glide's pause and resume requests, and the player's release and start.

Edge cases are about keeping order and values. Both banner sequences must still end with start, since the setup comment elsewhere says it is called last. The style stays 2, the delay stays 3000 and the square size is unchanged. The coupon condition keeps its short-circuit order: contains first, then get compared against null. The chat path keeps its try/catch, so a failed chat login still lets the chat screen open. The live entry stays gated on a non-empty liveUrl and on jumpFromLive being false.

A test should pin down behaviour, not names. With no cached user, tapping the coupon row should not show the dialog. With a user and an empty coupon list, it should do nothing. With a user and coupons, the dialog should appear. The banner should come up square at the screen width, using style 2 and a 3000 ms delay, and should show the commodity images once data binds. The live entry should be visible and animated only when liveUrl is set and the screen was not opened from a live stream.